The amount card does not receive its view model when it is bound generically through a variable id, so it stays empty. When it is bound, it shows the wrong text: the label and title slots display the wrong view-model values instead of the money amount and the info text.

AmountCardBindingImpl has setViewModel, but it does not override setVariable. A caller that sets variables by id, such as a generic adapter, therefore has BR.viewModel ignored, and the card never binds. In executeBindings, the flag branches 0x34 and 0x38 currently read viewModel.getLabel() and viewModel.getTitle(). The card should instead show getMoney() and getInfo(). The LiveData registration slots 2 and 3 and the dirty-flag masks stay as they are. Only the getters behind them change.

I mirror the setVariable pattern used for the fee card binding: match com.evrotix.payment.BR.viewModel, cast to AmountCardViewModel, and return true; otherwise return false. I still need to confirm that getMoney and getInfo return LiveData of the same types as label and title, because the local variables and the setText calls depend on that. A test should check that setVariable with BR.viewModel binds the model and returns true, that an unknown id returns false, and that the money and info values appear after executePendingBindings.